The composable content lambdas, such as the icon content shown while a group is being created, call the Compose runtime through unclear short names like i_2, h(), L(), F(), j() and D(). A reader can't tell what these calls do, so the code is hard to review or maintain. The ask is that these lambdas read in terms of the real Composer API, with the same behaviour as today.

In IconContent.invoke the composer is cast to androidx.compose.runtime.i_2. Drawing is skipped when the low two bits of the changed flag equal 2 and h() returns true, and in that case only D() runs. Otherwise the painter is loaded, and one of two groups is opened with L(key) and closed with F(). The disabled content color is read from the local via j() while state.isLoading is true, and the normal content color is read otherwise. These map directly onto Composer: h() is getSkipping, D() is skipToGroupEnd, L/F are startReplaceGroup/endReplaceGroup, and j() is consume. I'm swapping in those names and keeping every key, argument, flag mask and branch as it is, so behaviour does not change.

I could add comments to explain each short name, but the comments already in the code have to describe h() and L() in words. Using the real names is clearer. This only holds if the rename covers every call site. The sibling lambdas (ComposeSlotLambda, ScaffoldContent, ToggleContent, ClickableText) use the same calls, plus K/y/w/p and the a_2.a sentinel for remember. They need the same treatment so the codebase doesn't mix two vocabularies. I should still check the remaining files for leftover i_2 references. A test should confirm that the keys 78852797 and 78955779 stay paired on both branches and that the loading icon still uses the disabled color.